Many screens bind their layout variables with bare integers, passing 7 for the view model and 5 for the click proxy to setVariable. Those numbers are generated IDs that can shift whenever a layout variable is added or renamed, which would silently stop the bindings from working. The personal home fragment also compares its settings-return request code against a literal 16061. Both should refer to named identifiers, so the code keeps working as the project changes and is easier to read.

Every initVariable across these activities and the home fragment calls mBinding.setVariable(7, mViewModel) and mBinding.setVariable(5, clickProxy). The integers are probably the current values the data binding compiler assigned to the mModel and mClick variables, but that numbering is not stable. Adding any new variable name can renumber them. If that happens, setVariable with a wrong ID simply returns false, so the layout ends up unbound with no compile error. Referencing the generated BR.mModel and BR.mClick from the app module's BR class fixes that. It also means each file has to import com.obtarel.onrecruitment.BR alongside R. I apply the same swap in every screen that uses the pattern. Some are not in this set and still need a look.

In onActivityResult, the fragment detects the return from the settings screen opened in onPermissionsDenied by checking requestCode == 16061, then re-checks perms before calling startLocate. That literal duplicates EasyPermissions' default, so I compare against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE instead. The behaviour is unchanged, and the comment should stop quoting the number. A test should confirm that each screen's binding actually receives its view model and click proxy, and that returning from settings with all perms granted restarts locating.